In the chat screen, the click dispatcher sends the wrong event objects for three clicks: the mic button, dismissing the report dialog, and the kind-8 click, which currently sends a splash-ad object. These clicks should deliver the events the chat screen's callback expects so they are handled correctly.

Right now ClickDispatcher switches on its kind and hands an event to the callback. For kind 2 it logs "ai_chat_mic_click" and then passes OnMicClick.INSTANCE. Kind 5 passes OnReportDismiss.INSTANCE. Kind 8 passes SplashAdHost.INSTANCE, which looks out of place in a chat dispatcher and is probably not an event the chat handler knows about. Those references don't line up with what the callback consumes. I'll point kinds 5 and 8 at ChatUiEvent.OnReportDismiss and ChatUiEvent.SplashAdHost. The mic click goes to NorleVioEvent.INSTANCE. That name is unclear, so I still need to check that the handler really treats it as the mic action.

I'm leaving the other cases alone, including OnReportClick, OnReportSubmit, OnClearChatClick and OnHistoryClick. They probably resolve correctly already, but they need a quick look. The mic analytics call stays where it is, before the callback runs. Kinds 5 and 8 are used as plain values from Java, so ChatUiEvent has to expose them as static fields rather than nested objects reached through INSTANCE, and I need to confirm that. A test should assert that each kind delivers exactly the expected event, and that kind 2 still logs its analytics event.